In the driver app's trip screens, the person on the other end of the ride is the passenger, yet the code still calls them the driver. DropOffActivity keeps the parsed passenger in a field named for the driver and exposes a callDriver method, and the pickup screen has the same mix-up. This makes the code misleading to read and easy to misuse, for example by someone assuming the call button reaches a driver. The passenger profile and the call action should be named for what they are, consistently across the trip screens and the call-permission handling. Behaviour should not change.

DropOffActivity fills its driverProfile field from JsonUtils.parsePassenger, then uses it for the avatar loaded through GlideUtils, the name shown in tvName, and the phone number that callDriver dials with ACTION_CALL. The data is the passenger's. Only the names are wrong. TripPickupActivity has the same problem in its driverInfo field, though its method is already called callPassenger. CollectCashActivity has a comment that calls the passenger data "vehicle info". The method name is the worst of these. A reader of LocationPermissions sees "call driver" and may believe it does something it does not.

I'll rename the field to passenger in both activities and rename callDriver to callPassenger in DropOffActivity, so both screens use the same name. I'll also fix the CollectCashActivity comment. I'm not adding wrappers or a deprecated alias for callDriver. It is a public method, but its callers are probably only inside this module. I know of two: LocationPermissions calls it after a permission result and in requestCallPermission. Both calls must be updated, or the build breaks. I'll also search the project for other references, including any that call the method by reflection or from XML onClick. If one exists, the rename would only fail at runtime, so it needs a look. The ivCall click listener in DropOffActivity probably goes through LocationPermissions and not straight to callDriver, but I'll check that as well.

Nothing else should change. The null check on getImage stays, and so does the check that CALL_PHONE is granted before startActivity, which means a tap without the permission still does nothing. No test is needed beyond a clean build. If a test exists, it should confirm that the call intent uses the passenger's phone number, and that granting the call permission in DropOffActivity still starts the call.